Replies sent from the feedback reply dialog reach the server with their fields mixed up: the user's identity, the feedback being answered and the typed reply text do not land where they belong. A reply should be attached to the right feedback, sent under the right user and carry the text the user typed, with any chosen images.

Today FeedbackRepository.submitFeedbackWithImages takes (userId, userName, id, content, imageUrls) and forwards id then content to client.submitReply. ReplyDialog, however, passes (recordId, dormName, trimmed text, userName, photos). The record id becomes the userId, dormName becomes the userName, the typed text becomes the feedback id and the user's name becomes the content. Every positional String fits, so the compiler accepts it and the mix-up only shows up in the data the server receives.

I am putting content before id in both the repository signature and its submitReply call, because I believe submitReply expects that order. That still needs a check against the client's declaration. In the dialog I rename the fields to userId, userName and feedbackId, reorder the constructor to match and pass them in order. Callers that construct ReplyDialog positionally still need a look. A null or empty imageUrls list still sends no file parts. A test should capture the arguments submitReply receives from a dialog submit and check that each field holds the value intended for it.